The refresh task that rebuilds the VOD source's timeline reaches into the source through an opaque method named `k`. Nothing states what that call does or whether outsiders may use it. The task needs a clearly named, public way to push a new timeline to the source's listeners, so the refresh path is readable and maintainable.

Right now SourceInfoRefreshRunnable builds a fresh VodPeriodTimeline from the source's mediaItem each time it runs, so the duration is read again from the manifest. It then hands that timeline over by calling `source.k(...)`. The name `k` is unclear, and nothing marks it as the route by which a timeline reaches listeners. The intent is really refreshSourceInfo on BaseMediaSource. That method is probably protected, which is why the runnable can't just call it directly. I'll add a small public final refreshTimeline(Timeline) on VodMediaSource that forwards to refreshSourceInfo, and import Timeline. A named wrapper documents why it exists, which is more than widening refreshSourceInfo's visibility would do.

The runnable switches to the new method. Any other callers of `k` still need a look so the old path can be dropped or redirected. A test should check that running the runnable delivers a timeline built from the current mediaItem to a registered listener.